The retry click handler for the articles list uses meaningless local names (view2, view3) for the "no internet" notice, and it reads the same layout field twice. That makes the hide-notice-then-reload logic harder to follow than it should be. The code should read clearly while behaving exactly as it does now.

When there is a connection, the handler in ArticlesClickListener takes articlesListActivity2.noInternetLayout into view2. If view2 is non-null and VISIBLE, it reads the same field again into view3. It then resets visibility, alpha and translationY, and animates the view down by its own height while fading it out, with a B0.k_2(5, view) listener. After that, loadArticles() always runs. Both locals refer to the same notice, so the second read only adds noise. I am collapsing them into one local named noticeView and using it for the null and visibility check, the property resets, the animation and the listener argument. This is the same cleanup I am doing elsewhere, for example replacing single-letter casts like m, s and d in ImageLoadCallback with mainActivity and detailArticleActivity.

I am deliberately not touching the logic itself: the order of property resets, the 200 ms duration, the listener argument and the unconditional reload all stay as they are. Only the null and visibility check runs between the two reads of the field, and it does not assign the field, so using one local does not change behavior. A test should check two cases when connected. With the notice visible, it is animated away and the reload happens. With the notice hidden or null, no animation starts but articles still load.